In CourseChatActivity, three places that call requestViViTalk for the "/talk/rtt" endpoint each first assign the path to a throwaway local variable (url, url1) and then pass it on the next line. This adds clutter and inconsistent names. The calls should read as plain one-liners, and request behaviour must stay exactly the same.

Three spots build a real-time translation request the same way. The path "/talk/rtt" goes into a local String, named url in two places and url1 in the nested callback, where url is probably already taken. That variable is passed straight to requestViViTalk along with getTalkRttObject(...) and a callback object. Nothing else reads the variable, so it only adds lines and, in two cases, a blank line, one of them alongside a renamed duplicate. I will pass the literal directly in all three calls. Pulling out a class-level constant would also work, but the endpoint appears only in these calls, and a plain inline string matches how the call already looks elsewhere.

The arguments stay the same in each place. The message type is 2 for the user conversation path and 1 for the two messageSegmentation paths, and the callbacks (data, rttData) are untouched. The follow-up code, such as the dialogueTranslationTimes increment, stays as it is. No test changes are needed. A quick check that the three requests still hit "/talk/rtt" with the same type is enough.